The success consumers in the data layer, FetchByReasonSuccessConsumer among them, are typed against the opaque names `c` and `n_2`. That makes it hard to tell that they are RxJava consumers of Apollo GraphQL responses. They should be declared with the readable library types so the code is clear and matches the rest of the codebase.

FetchByReasonSuccessConsumer currently implements `c<n_2<CoinSuggestionQuery.Data>>`, importing `i.f.c0.c` and `app.context.n_2`. Its `accept` method null-checks the response with Intrinsics and hands it unchanged to `FetchByReasonCallback.onSuccess`. From how it is used, `c` is probably the RxJava `Consumer` functional interface and `n_2` the Apollo `Response` wrapper. Those names are unclear, so nobody reading the class can see what it subscribes to. I'll switch the imports to `io.reactivex.functions.Consumer` and `com.apollographql.apollo.api.Response` and update both the `implements` clause and the `accept` parameter type. The body stays as it is.

The same pattern shows up in the RemoteApi consumers, such as HistorySuccessConsumer and ItemSuccessConsumer, so I'm converting them together. A partial conversion would leave some classes on the old types. This only compiles if `FetchByReasonCallback.onSuccess` and the subscribe sites that construct these consumers accept `Response<...>`. Those signatures likely need the same update, and I still need to check them. A test should confirm that a response passed to `accept` reaches `onSuccess` as the same instance.